Callers that hold a connector only through KonnektorInterface can read a few basics from it, such as the name, activation state and online state. They cannot edit the connector, though. They also cannot see its description, computer name or IP addresses, and they cannot configure the connection-loss alarm and its email settings. Because of this, UI and server code have to fall back to concrete connector classes to edit or delete connectors or to listen for changes. The interface should expose everything needed to treat any connector uniformly.

KonnektorInterface currently covers getName, getTreeName, the location, getIsAktiviert, getIsOnline, alarm language and checkDependants. It has no setters for name or activation. It does not expose description, computer name, the configured IP or the address the server actually received the connection from. It has none of the alarm configuration: whether the alarm is active, the minutes without connection before it fires, and the mail server, user, password, sender and recipient. It also offers no way to register an EMPSObjectListener or to remove the object from the system. Generic editors therefore cannot work against the interface alone and have to cast to concrete types, which is the need here.

I will declare these accessors on the interface instead of adding a shared abstract base class. The implementing connectors probably already extend different persistent bases, and those bases probably already provide addEMPSObjectListener, removeEMPSObjectListener and removeFromSystem. The signatures have to match those exactly, including the boolean return of addEMPSObjectListener, which needs checking against the real base class. getAlarmAktiv and getAlarmZeit return boxed Boolean and Integer because unset values may be null, and callers must handle that. getComputerIpEmpfangen gets a doc comment to separate it from getComputerIp, and getAlarmZeit gets one stating that the unit is minutes.

Every implementing class, including BdeKonnektor and CtiKonnektor, needs a look to confirm it provides each method and to add any that are missing. Otherwise compilation breaks. A test should call each setter through the interface on each implementation and confirm the value reads back. It should also check that a listener registered through the interface is notified on change, and that removeFromSystem actually removes the connector.